The activity classes spell out fully qualified class names inline, for example the BaseQuickAdapter type in onItemClickCallback signatures. This makes the code noisy and hard to read. Declare these types through ordinary imports instead, with no change in behaviour.

In FilterActivity, the onItemClickCallback override declares its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written out in full. It compiles and works, but it is inconsistent with the rest of the file, which already imports its other library types such as ToastUtils, Glide, PhotoProcessing and ImageViewTouchBase. The same pattern appears in AlbumActivity, where the signature even wraps across two lines, and in CutActivity, where ImageViewTouchBase.DisplayType is also fully qualified. I'll add an import for BaseQuickAdapter and shorten the signature. The generic wildcards and the parameter list stay identical, so the override still matches the base method.

The one thing to check is that no other class named BaseQuickAdapter is already imported into these files, since a clash would stop the file from compiling. The change is only about source form, so there is nothing new to test. The project just needs to compile, and item clicks in the filter list should still toggle the selected entry as before.